The FileUtils path-check helpers are named exists2 and isDirectory2. The "2" suffix is unclear and suggests other variants that callers might expect to find. Callers such as the file manager activity should be able to use plain, self-explanatory names for "does this path exist" and "is this path a directory".

Today FileUtils offers exists2 and isDirectory2. Each builds a File from the string and returns exists() or isDirectory(). Inside FileUtils, the folder-delete helper and renameFile call exists2. In the file manager activity, exists2 checks whether the chosen filename already exists for the save picker. isDirectory2 decides whether currentPath falls back to the external storage root plus sdcardFolder. Why the "2" is there is unclear. I will rename both to exists and isDirectory rather than add wrappers, so there is one obvious name for each check and no duplicates.

The behavior must stay identical: the same File calls and the same return values, including false for a missing path in the delete helper, and -1 and -2 in renameFile. Every caller has to move to the new names. Other callers outside these files still need a search, because a missed one will fail to compile. While I'm in there, I'll drop the unused local folder string in the create-folder helper. A test should check that exists and isDirectory return true and false correctly for a file, a directory and a missing path, and that renameFile keeps its -1 and -2 codes.